The service sign-in screen, where staff sign people into a volunteer or project activity by ID-card OCR or manual entry, refers to its base activity, logging, toast, dialog, adapter and framework utilities through short, unclear names such as b, e, l, a_2 and b_3. Its lifecycle overrides are just a() and b(), which don't read as the framework's hooks. Nobody can tell what the screen does or safely change it. The screen should use the real public class and method names of the libraries it depends on, and its behaviour should stay exactly as it is.

Right now ServiceSignActivity extends b<ServiceSignPresenter>. It logs through e.b, shows toasts through l.a and reaches its presenter through a field called b_3. It opens activities with a(intent), and the loading dialog is an f built with f.a_2(this).a(1).a(false). The framework hooks are overloads named a(Bundle), b(Bundle), a(AppComponent), a(Intent), b(String), b_(), c() and d(). Each still does a sensible job: returning the layout, wiring Dagger, setting up the list, showing and hiding the spinner, calling finish(). But the names carry no meaning, and with a and b each overloaded several times, a reader can't tell which override does what without tracing the parameter types.

The problem is the naming, not the logic. These identifiers don't match the public APIs of the MVPArms, AndroidUtilCode, QMUI and BaseRecyclerViewAdapterHelper libraries. So a plain a() call could be any of several hooks. I want the code to say what it means. The base class is BaseActivity. The hooks are initView, initData, setupActivityComponent, launchActivity, showMessage, showLoading, hideLoading and killMyself. The presenter field becomes mPresenter. Logging becomes LogUtils.d, toasts become ToastUtils.showShort, and the helpers become Preconditions.checkNotNull and ArmsUtils.startActivity and snackbarText. The dialog becomes QMUITipDialog.Builder with setIconType(1) and create(false). On the adapter side I use BaseQuickAdapter.OnItemClickListener, setOnItemClickListener, getItem, setNewData and addData.

I could leave the short names and add comments, or write thin local wrappers. Both would hide the library contracts a second time. A direct rename makes @Override meaningful again, because the compiler checks each hook against the real base class. Every argument and call order stays as it is: the icon type 1, cancelable false, the header-row check and the clear-then-refill of the activity list. So behaviour shouldn't move. The same rename is running through the sibling screens, such as ManualSignActivity and GoodsDetailActivity, so this one has to match them.

Some cases need care. hideLoading still dereferences loadingDialog with no null check, so it depends on showLoading having run first. I'm not changing that here. The doc comment above it still names b_(), so it needs a look. In the activity picker, setNewData(null) has to keep clearing the rows before they're refilled, so reopening the sheet doesn't duplicate them. Header rows carry an empty uuid and must still be ignored on tap, so activityUuid never becomes "". Headers go in only when i == 0, so an empty volunteer or project list gets no header.

Other code has to move with this. The nested bean types in SignActivitiesEntity.ModelBean currently have escaped-character names like u5fd7u613fu6d3bu52a8Bean. I'm referring to them as VolunteerActivityBean and ProjectActivityBean, so the entity class needs matching renames, while the getters get志愿活动() and get项目活动() stay. The presenter and the SignActivitiesContract.View2 interface probably call these view hooks by name too, so they need checking. So does the Dagger component's setup against the renamed AppComponent path.

Testing is mostly about compiling and keeping behaviour. The build must pass with every @Override resolving against BaseActivity. For the scan path, the spinner should show before recognizeIDCard and hide on both onResult and onError, and an error should give a toast. Manual sign should launch ManualSignActivity with the hasGotToken and uuid extras when an activity is selected, and otherwise toast "请选择要签到的活动". Opening the activity sheet twice should give the same row count. For example, 2 volunteer and 0 project activities give 3 rows. Tapping a header should leave the selected activity unchanged.